The match-day voting screen has no way to refresh it by pulling down. The layout now wraps its content in a swipe-to-refresh container with the id swipeRefresh. The generated MatchDayBinding class, though, does not know about that view. It maps only thirteen binding slots, so the container never reaches the binding, and the fragment cannot get to it to attach a refresh listener or turn the spinner off. The binding should expose the new container as a typed field, the same way it exposes the shimmer views and result labels. Then a user can pull to reload votes and results without leaving the screen.

Right now MatchDayBinding builds a thirteen-slot IncludedLayouts table. Slots 4, 5 and 6 are the included layouts inside containers 1, 2 and 3, and slots 7 to 12 are views looked up by id through sViewsWithIds. The public constructor calls mapBindings with 13, and the private constructor casts particular entries of the bindings array and passes them up to the PlaygroundVoteBinding superclass. Nothing is mapped to R.id.swipeRefresh, so the view exists in the layout but the binding never holds it.

The fix follows the same scheme. I give swipeRefresh the next free index, 13, put it in sViewsWithIds, and raise both the IncludedLayouts size and the mapBindings count to 14. The two numbers must agree: if the array stays at 13, index 13 is out of range, and mapBindings cannot store the view there. I also update the comment above the table so it says fourteen slots and slots 7 to 13, because it documents this layout of indices and would mislead if it stayed behind. Shifting the existing indices to make room would mean renumbering every cast, and that risks a mismatch, so I append at the end instead.

The private constructor then passes (SwipeRefreshLayout) bindings[13] as a new final argument. That only works if PlaygroundVoteBinding takes a matching SwipeRefreshLayout parameter and stores it in a public swipeRefresh field, so the superclass changes with this class. The comment in the constructor already warns that a cast which does not match the real view type throws ClassCastException during construction. The layout element therefore has to be androidx.swiperefreshlayout.widget.SwipeRefreshLayout and not the legacy support class, and I need to check that. I should also look for any other subclass of PlaygroundVoteBinding, since it would stop compiling with the wider constructor. Whether the fragment wires up a refresh listener on the new field also needs a look.

A test should inflate the layout and construct MatchDayBinding without exceptions. It should check that swipeRefresh is non-null and is the same view that findViewById(R.id.swipeRefresh) returns on the root. It should also confirm the existing fields still resolve to their expected views, for example tvResults at slot 12 and clPastVote at slot 3, so the added slot has not disturbed the others.